The suggestions screen code is hard to read and maintain. It builds lists, checks for missing strings and passes click handlers through helper types with unclear one- and two-letter names such as bh, ad and k. It also runs background work through a project-local AsyncTask rather than the platform's. The suggestion code should use the readable, well-documented collection, string and function utilities and the standard Android AsyncTask. The other suggesters and the map screen should use the same vocabulary. The screen must behave exactly as before: the same ad-banner rule, the same list copying and the same card click handling.

Today the suggestions list is created with bh.a(). addSuggestionsToView and the refresh code type the per-card click handler as k<DisplayedSuggestion, View.OnClickListener> and override its apply. The banner rule is: not pro, has internet connectivity, and !ad.b(RECTANGLE_AD_SPACE_ID). When that holds, getSuggestionsAndAds copies the manager's list with bh.a(organicSuggestions) and inserts a banner at calculateBannerIndex. The names say nothing about what they do. From how they are used, bh.a() must be an empty mutable list factory and bh.a(list) a mutable copy. ad.b must be a null-or-empty test, and k a one-method function type. I want each call to read as what it does.

I will map each call to its plain equivalent: Lists.newArrayList for both list factories, Strings.isNullOrEmpty for the ad-id check, and Function for the click-listener type. I considered keeping the short names and adding readable wrappers around them. That would leave two vocabularies side by side, so replacing them outright is cleaner. The copy in getSuggestionsAndAds has to stay mutable because a banner is added into it at an index. The comment also promises that the manager's list stays unchanged. An ArrayList copy keeps both properties, and an immutable copy would break the insert. Strings.isNullOrEmpty treats null the same as empty, so a missing ad space id still means no banner. The anonymous click-listener class keeps its @Nullable apply signature.

The AsyncTask import moves from com.valvovio.droidguide.util to android.os. I still need to check every use in this class against the platform class, in particular execute, the callback methods and the generic parameters. If the local class differed in any of these, behaviour would change quietly. Because the listener type is now a different interface, every caller of addSuggestionsToView has to switch at the same time, or the code will not compile. The same goes for every Function-typed argument in the suggesters. NearbyLocsSuggester and ScenarioSuggester move to Iterables.filter and Iterables.transform, Predicate and Sets.newHashSet. MapActivity moves to MoreExecutors.listeningDecorator. GuideActivityWithViews, which builds the cards, needs to be consistent too.

A test should pin down the banner behaviour. With a non-empty ad id, a non-pro user and connectivity, the banner sits at the calculated index. The manager's list keeps its original size and contents. A null or empty ad id yields the organic list only. I would also check that the round-robin column fill is unchanged, for example five items in three columns landing in columns 0, 1, 2, 0, 1, and that a card click still resolves through the function.